The main hall's options menu only offers chat, forum, preferences and help. Players have no way from there to manage their account, see their ticket balance and statement, buy tickets, invite friends through the referral screen, or contact support. Those screens are either new or hard to reach, so the features go unused. The menu should list account, balance, buy tickets, referral and contact entries, each opening its screen, with help still at the bottom. Buying tickets should go through the normal purchase flow, not straight to one screen.

At present `MainHallActivity` builds its options menu in code. It adds chat, forum, preferences and help, in that order, each with an int id from the companion object: `MENU_HELP` is 2, `MENU_FORUM` 3, `MENU_PREFERENCES` 4. `onOptionsItemSelected` maps each id to a `startActivity` call. Help opens `BaseApplication.instance.helpActivityClass` with the help-URL extra. Anything unknown falls back to `super`. The screens players now need have no entry point here: `ManageAccountActivity` and `BalanceActivity` in `manageaccount`, `ContactUsActivity` in `support`, and `ReferralActivity` in the `mainhall` package. That is the whole gap, so I am extending this menu rather than adding buttons to the hall layout.

I add five constants, `MENU_ACCOUNT` through `MENU_CONTACT`, numbered 5 to 9. They continue after the existing ids, so none of them clash. The new `menu.add` calls go after preferences and before help, so help stays last. Account, balance, referral and contact are plain `startActivity` calls. `ReferralActivity` sits in the same package, so it needs no import. The other three activities do need imports.

Buying tickets is different. A `BuyTicketsActivity` exists, but I call `TicketPurchase.getInstance().startBuyTickets(this)` instead of launching that activity directly. `SignatureActivity` also returns to that same entry point once signing succeeds. Routing the menu through it means the menu follows whatever steps the purchase flow already takes first. I do not want to duplicate those decisions in the hall.

Other pieces still need a look:
- the string resources `menu_account`, `menu_balance`, `menu_referral` and `menu_contact` (plus the existing `buy_tickets`);
- manifest declarations for every activity reached from the menu.

`BalanceActivity` and `ManageAccountActivity` return true from `isAuthorizationRequires`. So reaching them while signed out is probably handled by `BaseActivity`, but I should confirm that.

A Robolectric test should open the hall, select each new menu item, and check the next started intent's component:
- account goes to `ManageAccountActivity`;
- balance goes to `BalanceActivity`;
- referral goes to `ReferralActivity`;
- contact goes to `ContactUsActivity`;
- help still carries the help-URL extra.

For buy tickets, the test should assert that selecting the item lands wherever `startBuyTickets` sends the player. That is probably the purchase screen or the signature screen, depending on the user's state. It should also check that the menu lists the items in the intended order, with help last.